The update download writes fyapp.apk to shared external storage, where any other app can replace it between download and the package check or install. The "login" preferences are opened world-readable and world-writable. The update file should live in the app's own storage, readable but not changeable by other apps, and the login flag should be private.

Today the download method streams the server response into a file named fyapp.apk under Environment.getExternalStorageDirectory(). Anything with storage access can swap that file after it is written and before the app checks that it is a package of this app. I want the file in getFilesDir() instead, reached through pd.getContext(), so only this app can write it. The package installer runs in another process and still has to open the file, so once the FileOutputStream has created it I mark it readable by everyone with setReadable(true, false), leaving write access to the owner. isLogin() opens "login" with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. Those modes are deprecated, and newer Android versions probably reject them, so MODE_PRIVATE is the fix.

Whatever later builds the install intent or reads the apk back from the external path still needs a look, and so does any other place that opens "login" with different flags. The test should pin down the refused-download case: the home fragment opens, no activity is started, and a non-empty apk exists in getFilesDir(). It should also check that nothing named fyapp.apk is left in external storage.